The mixer stamps every mixed chunk with the timestamp of the very first chunk it received, so all its output carries the same frozen time. Effects downstream that depend on time, such as gain envelopes, then behave as if time never moves. Mixed output should carry timestamps that advance with the input.

At present `AudioMixer` stores the `timeUs` of the first `process` call in `mOutputTimeUs`. It clears that value only in `reset`, and passes it to `mOutput.process` for every mixed block. `AudioEffect` computes `gainAt(sampleUs)` from the `timeUs` it receives, so after a mixer its envelope is evaluated at the same instant every time. One fix the code suggests is to advance the stored time by each mixed block's length. That adds per-format bookkeeping to the mixer. Instead, I settle on the convention that `timeUs` marks where a chunk ends: the node passes its pts plus the chunk's length. The mixer can then forward the `timeUs` of the call that triggers mixing. The field and its reset handling go away.

`AudioEffect` has to follow the same convention. It derives its start time by subtracting the chunk's duration (frames divided by `mSampleRate`) and steps per sample from there. Its doc comment needs updating too. One approximation remains: when pins arrive unevenly, the mixed length is the minimum available across pins. It may then not end exactly at the triggering chunk's end. The producers probably need a look to confirm they pass end times. A test should feed two pins chunk by chunk and check that the output timestamps advance and equal the triggering call's `timeUs`. It should also check that no stale time survives `reset`, and that the effect's first sample is timed at end minus duration.